Remote-config flags are read through two different clients: the old RemoteConfigManager in the remoteconfig package and the RemoteConfigManager in remoteconfig2, accessed via `instance` in some places and `getInstance()` in others. Flag reads should all go through the single newer client, so every feature sees the same flag values.

Right now the room intent builder's targetClass reads "tc_enable_union_stay_room_detail_improvement" from the old remoteconfig.RemoteConfigManager every time an intent is built. It then returns either ObdeLioRoomActivityV2 or ObdeLioRoomActivity. Other callers do the same kind of read through a mix of old and new managers. That split means two code paths may answer the same flag differently, and it keeps the old client alive.

I'm switching this read to RemoteConfigManager2.getInstance(), the same call I'm using across the search, review, my-page, sign-in and dynamic-section callers. The flag key and both branch targets stay exactly as they are, and the flag is still read on every build. The only behaviour that can shift is which backing store answers, so I should probably check that RemoteConfigManager2 already knows this key and its default. Some callers that aren't touched here may still import the old manager and should be hunted down. A test can stub RemoteConfigManager2 and assert that the V2 activity is returned when the flag is true and the old one when it is false.